The contract attachment screen has no test covering how a new attachment gets added. The "+" on 附件信息 passes along the NewFile row the server supplies, and that flow is what is missing coverage. The 新增附件 page should show the row's fields, such as 附件类型. Pressing save without a picture should warn 请先选择或拍摄照片！. Once a picture is chosen, the file should upload, the page should report 保存成功, and the row should be marked as saved. This is the A12 flow, and it matters because a regression here would lose users' uploaded contract files without anyone noticing.

The existing ContractActionsTest covers actions on files that are already attached, such as the deletion check that asserts file("FL01") is gone. It does not cover the add path. For that path, AttachmentPage gets its state from a DataHolder. The holder carries the server's NewFile row as the backup "ROW", plus a "_CurType" backup string. The row carries ContractID, SaveUrl and a "List" of field rows. Each field row has FD1, FT, T, V1 and V2, and the hidden ones have IH set. To drive the page the way the "+" button does, I build that row by hand. It has a selectable FileType defaulting to 1/合同, and FilePath, FileID and FileName as hidden label fields. Then I open the page through host.open.

The test should pin down three behaviours. First, the screen shows the title 新增附件 and the 附件类型 field, which proves the row was rendered. Second, tapping titlebar_btn_other with no picture produces the toast 请先选择或拍摄照片！. That guard matters because an upload with nothing attached would be meaningless. Third, after a picture is present, the same tap uploads and ends in 保存成功.

I don't drive the gallery. I write FileAddress onto the row directly, since that is probably what the gallery pick writes, and it keeps the test off intents and content resolvers. The path has to point at a real file, so I create a small temporary .jpg containing a few bytes. I use that rather than a fake path, because the upload presumably reads the file.

The save runs asynchronously, so I wait on the toast with PageHost.waitFor rather than asserting straight away. At the end I check that BeingState on the same row object is "1". That shows the page marks the row as saved on the shared node, so the caller can see it afterwards.